The activity-result handler still posts its success and error messages through the old messages package. The rest of the app now uses the app.state result and event-bus types. Until it moves over, these messages do not reach the banner the screens render.

Today ActivityResultHandler imports ErrorMessage, Message, MessageCenter, MessageTarget and SuccessMessage from the messages package. In both branches it builds a success message when resultCode is -1, or an error message carrying the string resource 2131952123. It then calls messageCenter.post with MessageTarget::class. Other code has moved to app.state. MessageView renders SuccessResult and FailureResult, Result now extends Event, and PreferencesViewModel holds an EventBus. So this handler is the odd one out.

I keep the local names by aliasing the imports: FailureResult as ErrorMessage, Result as Message, EventBus as MessageCenter, DefaultHandler as MessageTarget, SuccessResult as SuccessMessage. That way the body stays unchanged, and the update coroutine uses the same aliasing. The one real API difference is that the bus method is dispatch rather than post, so both calls change. I still need to check that dispatch takes a KClass plus a Result, and that the constructors take a single String. A test should check that -1 dispatches a success result and that any other code dispatches a failure with that string.